NotificationTask keeps its activity in a raw, untyped WeakReference. This produces raw-type and unchecked compiler warnings, and run() needs a manual cast to get the activity back. The reference should be properly typed so the code compiles cleanly and carries type safety, with no change in behaviour.

Today activityRef is declared as a raw WeakReference and built with a raw constructor. In run(), the result of get() is cast to AndroidActivity. That works, but javac flags the raw type, and the cast hides the element type from the compiler. The constructor only ever stores an AndroidActivity, so parameterizing the field as WeakReference<AndroidActivity> describes exactly what is held. Once it is typed, the cast in run() goes away. I spell out the type argument in the constructor call instead of using the diamond operator, probably because the project's source level may not support it, which still needs checking.

Behaviour must stay identical. A cleared reference still returns null, and run() still falls back to the status-bar path when the activity is null, has no game, or is not resumed. Nothing else in this class depends on the raw type. A test should pin down that a collected or absent activity still leads to the system notification, but the main check is that the class compiles without warnings.